The conversation wrapper no longer builds against the current core IM APIs. The fail-history lookup can now return null, the last message's status is read differently, and the chat manager's call and custom message senders expect a mutable body map. The conversation status and send methods should compile and behave as before for existing callers, including when there is no fail history.

The `lastStatus` getter queries `DBHelper.getFailHistories(conversationId)` on every read and calls `isNotEmpty()` on the result directly. That call only works while the result is non-null. Now that the lookup can return null, I treat null like an empty list with `?.isNotEmpty() == true`. A null result then means "no failed sends", and the getter falls through to the cached last message's status, or `SUCCESS` if there is none. I do not throw or report `FAIL` on null, because a conversation with no recorded failures should not look failed. The last message no longer exposes its status as a property, so I read it through `getMessageStatus()` and keep the same null-safe chain.

The chat manager's `sendVideoCallMessage` and `sendCustomMessage` now take a mutable map. I could widen the parameters of `sendVoiceCallMessage`, `sendVideoCallMessage` and `sendCustomMessage` here to `MutableMap`, but that would push the change onto every caller. Passing `body.toMutableMap()` keeps the public `Map<String, Any>` signatures. It also hands the manager a copy, so the caller's map is never changed. Tests should check three things: null and empty fail histories both fall back to the last message status or `SUCCESS`, a non-empty list yields `FAIL`, and the body passed in stays unchanged after sending.